Module code registers factory definitions through a readable helper, but singletons still go through an unclearly named external call. Modules need a clear, shared way to wrap a definition as a single-instance factory, register it and get it back, so singleton registration reads the same as factory registration.

The utility file already has createAndRegisterInstance. It wraps a BeanDefinition in a FactoryInstanceFactory, calls registry.indexPrimaryType on it and returns it. There is no singleton counterpart. Call sites such as the updates dispatcher reach singletons through an oddly named function, a_2.h, whose intent is unclear. I'll add a sibling, createAndRegisterSingle, with the same shape: it builds a SingleInstanceFactory, indexes it with indexPrimaryType and returns that same instance. It is internal and opted into KoinInternalApi, like the factory helper. A generic helper that takes a kind would save a function, but the two return types differ, so keeping separate typed functions is simpler for callers.

The helper does not queue eager instances. The updates dispatcher still checks createdAtStart and adds to eagerInstances itself. Callers in other modules need suppress annotations to reach internal members, so those files have to change too. A test should check that the returned factory is the one indexed for the primary type, and that it is a SingleInstanceFactory, not a factory kind.